The device monitoring code calls the same operations by several different names. The stomp publisher is reached as publishMessage, publishStompMessage and sendIfChanged. The mesh service is reached as startScan in one place and resetMeshSetting in another. The mtr service calls read as if they do something other than what they do. This makes the timeout, adopt-failure and inform paths hard to follow and easy to wire up wrongly. Each operation should be called under a single consistent name across all callers, with no change to what gets published or when.

The timeout listener has three paths. When a pending device times out, it checks removePendingDevice, removes the device lock, and publishes either a DISCONNECTED status on the device's own site or a PENDING_DEVICE message with no status for devices on the literal PENDING-SITE. On adopt timeout, it records -1 as the status, publishes the adopt result with that -1, and, when isScan is set, kicks off startScan on the mesh service. On disconnect, it calls markDisconnected and then posts a DISCONNECTED DeviceNotice on the event bus. Sibling classes hit the same publisher and mesh service under yet other names: publishMessage, sendIfChanged, resetMeshSetting and setWebsocketEnabled.

I want each caller to go through one entry point per operation. PENDING_DEVICE notifications go through updateDeviceOperation. Adopt results go through updateAdoptingDevice. Raw stomp messages go through addStompMessage. Both the post-timeout scan and the post-failure mesh reset go through notifyMeshChange. The enable toggle goes through setStompEnabled. On the mtr side, the pending check becomes isDeviceValid and the disconnect bookkeeping becomes cacheDeviceState. I am not adding a shim layer of old-name aliases, because that would just keep the split alive.

The risk is semantic drift, not syntax. isDeviceValid must still return true in the case where the pending-device branch should publish. If its contract differs, the PENDING-SITE branch could fire at the wrong time, and I still need to confirm this. notifyMeshChange has to cover both the scan and the reset use. cacheDeviceState has to keep recording the disconnect before the DISCONNECTED event goes out. Any remaining callers of the old names in files I'm not editing here still need a search. Tests should pin the cases that could drift. A pending timeout publishes DISCONNECTED on a normal site and PENDING_DEVICE with a null status on PENDING-SITE. An adopt timeout publishes -1. isScan still triggers the mesh notification. A disconnect still emits exactly one DISCONNECTED notice.